When the SMS recharge list fails to load, whether from a network error, a non-success response or a malformed reply, the screen should always recover the same way. The refresh and load-more indicators stop, the loading overlay hides, a load-more's page number steps back, and the message is toasted. Today the network-failure path raises its toast outside the UI-thread block the other paths use. The three copies of this cleanup can also drift apart, so a failed load risks leaving the list in an inconsistent state.

The list request has three ways to end without rows. In the network failure callback, `showToast("网络错误")` is called directly, and a separate `runOnUiThread` block then finishes `refreshlayout`'s refresh and load-more, hides `llLoadingView` and decrements `currentPage` when it is above 1. A response whose result code is not the success one does the same cleanup inside `runOnUiThread` and toasts `json.optString("message")`. A `JSONException` repeats that block and toasts "网络错误". The comment on the failure branch already says it should behave as the "01" response does. The toast is the odd one out, and the callback probably runs off the main thread.

I'll fold all three into one private helper that takes the message. It posts a single runnable that finishes both indicators, hides the overlay, steps the page back and shows the toast. Every path then does identical work on the UI thread, and the toast runs there too. The `currentPage > 1` guard stays as it is, so a failed first-page refresh keeps page 1. The message is still read with `optString`, so a missing field yields an empty toast as before. The success branch is left alone.

A test should cut the connection for this list's endpoint, pull to refresh or load more, and check three things: the latest toast is "网络错误", the list settles back in place, and the loading view is gone. The shared `pullUp` and `pullDown` helpers in the test base class should make that easy to drive.